The user-list fragment sets the body text of its kick-out confirmation dialogs through `messageConfig`. Across the project, callers set the `CommonDialog` message through `messageStyle`. Both kick dialogs here (union kick and room kick) should move to that accessor, so the fragment matches the rest of the codebase and keeps showing the right message.

Right now `kickUnionMember` and the room-kick path in this fragment set `messageConfig.text` on a `CommonDialog`. Other call sites across the project are moving the same assignment to `messageStyle.text`. In one place that also means dropping `contentParams` for `messageStyle`, with `centered` becoming `center`. Confirm listeners are moving from `confirmListener` to `listener`. So `messageStyle` is probably the message accessor going forward. If this fragment keeps `messageConfig`, it probably won't compile, or it will set a property the dialog no longer reads.

The fix is a straight rename at both spots. Title, positive/negative text and listener wiring stay as they are. The room kick already uses `listener = KickConfirmListener(...)`, and the union kick's confirm-only, never-blacklist behaviour isn't affected. Titles in this file still mix `titleStyle` and `titleConfig`. I'm leaving that alone and will check it against the dialog class separately. A test, or a manual check, should show that each kick dialog displays its own message string: `txt_union_kick_content` for the union kick and `kickout_room_msg` for the room kick.